The request-building code in BuyActivity, and in the related activities and adapters, is hard to read. Each MyOkHttp get chain is wrapped in nested explicit GetBuilder casts with piled-up closing parentheses. Every findViewById result is cast to its view type by hand. This noise hides which parameters each request sends and makes edits error-prone. The wanted outcome is that the package-list, order-number and login requests and the view lookups read as plain fluent chains and assignments, while each call still sends exactly the same URL, parameters and tag as now.

Right now initData builds the package-list request as mMyOkhttp.get() followed by url and three addParam calls. The whole chain is wrapped twice in a GetBuilder cast, and tag(this) is applied to the cast result before enqueue. The getOrderNo call does the same with four nested casts around its username, packageid and paytype parameters. The only thing the casts seem to do is bring the chain back to GetBuilder so the next call resolves. The library's builders are probably generic over their own type, so the fluent methods already return the concrete builder. In that case the casts are dead weight, and the GetBuilder import goes with them. If the build then fails, it means addParam or tag returns a base type, and the casts would have to stay. Compiling is the real check here.

The recyclerView lookup casts findViewById to RecyclerView. With a generic findViewById (T extends View, inferred from the assignment target), the cast is redundant. That probably depends on the compileSdk being recent enough, which I still need to check. The same cleanup applies in LoginActivity, MainActivity, BuyAdapter's ViewHolder and NodeAdapter, so I'll do them together. That way no explicit GetBuilder casts or findViewById casts are left in those files.

Behaviour must not change. Each request keeps the same URL, the same parameter names and values in the same order, and the same tag. That matters because cancellation by tag probably relies on it. A useful test would capture the outgoing request for getPackageList, getOrderNo and clientLogin and assert the query parameters and tag. Beyond that, a successful compile plus a smoke run of the buy and login screens should be enough.